The state transitions in the game engine are written as bare numbers cast to byte, such as 14, 37, 39, 97 and 98, and the map is built with a hard-coded 480 by 320 size. Nobody can tell which screen a given call switches to without looking the number up, and the map size can drift from the canvas size. I want the engine to read in terms of named states, the screen dimensions and the game mode, with a few loosely named parameters tidied up. Behaviour must not change.

Right now every branch of the switch in sourceManager includes a call like GCanvas.setST((byte) 39, 1), and setRankEnd, setGameFinish, tonextST and the two-argument sourceManager do the same with 14, 61 and 1. The numbers mean specific screens: 2 is the menu, 5 help, 6 about, 37 the season screen, 39 a running rank, 97 boss selection, 98 rank selection, 14 the pass effect, 1 loading, 61 load-next. The constructor also builds the Map with 480 and 320, which I take to be the screen size. The season entry code sets gameMode to 0, and a comment next to it already says that this means risk mode.

The problem is readability and drift, not a bug. A reader of the SM_* switch has to keep a table of numbers in their head to see, for example, that SM_RANK_CHOOSERANK goes to rank selection while SM_RANK_CHOOSEBOSS goes to boss selection. If the canvas size ever changes, the map size has to be found and changed separately. So I'll refer to named GCanvas state constants (ST_MENU, ST_HELP, ST_ABOUT, ST_SEASON, ST_RANK, ST_CHOOSEBOSS, ST_CHOOSERANK, ST_PASS_EFFECT, ST_LOADING, ST_LOADNEXT), to GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT for the map, and to MODE_RISK for the game mode. The same cleanup is happening in the neighbouring classes, where sprite statuses, directions, focus types and buff indexes are getting names. The engine should follow the same convention.

I could add local constants inside Engine. But the states belong to the canvas, which owns setST, so that is where the names should live, and every class that switches state can share them. Each constant has to equal the literal it replaces exactly: ST_PASS_EFFECT is 14, ST_LOADNEXT 61, ST_SEASON 37, and so on. MODE_RISK must be 0, and the screen constants must be 480 and 320 unless the canvas deliberately defines them differently. Since setST takes a byte, the constants should be declared as byte so the casts can go without any widening issue.

While I'm here I'll drop the (short) casts around the Map.setOffY clamp. That only compiles if setOffY is declared wider than short, so I still need to check its declaration in Map. If it is still a short, the casts have to stay. The clamp itself doesn't change: the lower bound stays at -shakeWave and the upper bound stays at the map height times tile height, minus the screen height, plus shakeWave. I'll also rename the quality parameter of getMotinVaule to field, because it is passed to Tools.getMotionValue to choose which value comes out of the motion record, and quality says nothing about that. The recursive fallback to state 0 and the result of 0 when the motion is missing both stay as they are. In initTestData the local len only feeds the array allocation, so I'll inline it. The every-fourth-soldier loop stays the same.

I need to be careful in the edge cases of the switch. In SM_RANK_MENU and SM_RANK_CHOOSERANK the state is set inside the try, so it only happens when loading succeeds. In most other branches it is set after the catch. Moving the calls would change behaviour on an IOException, so I'll only replace the argument and leave the position alone. The about branch has no try at all, and it keeps that shape too.

Tests should pin the constant values against the old literals: each ST_* constant, MODE_RISK equal to 0, and the screen constants matching the 480 by 320 the map used to get. A check that entering the season screen still leaves gameMode at risk mode and gameSeason at 0 would also help. So would one that sourceManager with a given SM type still lands on the same state number as before.